Have the search screen hook into Hilt the same way as the other screens, through its own explicit Hilt base class. Keep its layout, view binding and tap-to-detail navigation working. Also keep the navigation call in step with the reworked `go` helper.

Today `SearchFragment` carries `@AndroidEntryPoint` but extends `Fragment(R.layout.fragment_search)` directly. It relies on Hilt to swap in the injecting superclass behind the scenes. The splash screen's `Hilt_SplashFragment` already extends `Fragment`, passes its layout id to the `Fragment` constructor, and handles injection in `onAttach`. I want search to extend `Hilt_SearchFragment()` the same way. The catch is the layout. The `binding` delegate binds `FragmentSearchBinding` to whatever view the default `onCreateView` inflates. So `Hilt_SearchFragment` has to pass `R.layout.fragment_search` up, as the splash base does with `fragment_splash`. That needs a look, because otherwise no view gets inflated. The `Fragment` import may end up unused.

The navigation call inside the `tryShowInterstitialAd` callback currently passes `this` as the first argument to `go`. The helper probably now takes the fragment as its receiver, so I drop that argument and keep the `actionSearchToSearchDetail(query)` directions unchanged. If `mainActivity()` returns null, the tap still does nothing. A test should check that the search view inflates and binds. It should also check that a query tap, once the interstitial callback runs, lands on the detail screen with the same query.